Opening the un-attention public account screen when the user ID isn't available yet ends in a crash: the request to load unfollowed accounts is sent with a half-built request and fails later with a NullPointerException. The screen should instead quietly skip loading, without showing a progress dialog.

Today the GetUnAttentionPublicAccount constructor wraps its setup in a try/catch that only prints the stack trace. If reading the user ID from CacheUtil or building the form throws, rqtBuilder stays null. sendRequest in the activity then shows the progress dialog and hands the object to NetWork, where getRequest and addHeader hit the null builder and throw a NullPointerException. I'm making the constructor rethrow as an IllegalStateException so a request object never exists without a builder. I prefer that to adding null checks in getRequest and addHeader, which would just push the broken state further along.

That makes construction a checked point in the activity. I build the request before calling DialogUtil, catch IllegalStateException and return, so no dialog is left spinning with nothing to dismiss it. Other places that construct GetUnAttentionPublicAccount probably need the same look. A test should check that a failed construction shows no dialog and sends nothing.